The fee screens still build on the old fragment base classes and the old localization package. Other fragments in the module have already moved to the shared app.core base and its observeCmsString helper. FeeAllFragment is one of the ones still on the old base. It needs to move over so the module compiles against one base-class API and one CMS-string helper. The fee tabs, pager and toolbar should behave exactly as before.

FeeAllFragment currently extends an old BaseFragment and imports observeCmsString from the old core localization package. It overrides inflateBinding(), where it inflates fragment_fee_all and binds it as a FragmentFeeAllBinding. It reaches the host through hostActivity() and calls setToolbar() with the app_bar_all_fees Toolbar found in the activity. The rest of the module is moving to app.core: FeeListFragment now overrides getViewBinding() and uses requireActivity(). So this fragment has to follow, or it is left tied to an API that is going away.

I'll switch it to BaseBindingFragment2<ViewBinding> and take observeCmsString from app.core. The override becomes getViewBinding() and the toolbar call becomes setUpToolbar(). hostActivity() is replaced by requireActivity(), which throws if the fragment is detached. That is fine where the toolbar lookup happens. I keep the type parameter as plain ViewBinding rather than FragmentFeeAllBinding, so the existing casts stay valid and the change stays small. Narrowing the type would be a cleaner follow-up. The tab list has to stay in page order, because index i in tabViews is page i. I still need to check that setUpToolbar matches what setToolbar did. A test should confirm that the toolbar is set, the tab labels pick up CMS strings, and selecting a tab moves to the matching page.